MyApplicationHolder no longer fits the shared code it depends on. Its imports still name the old text-setting helper and toast widget, and it still overrides the base view holder's old bind hook, while the other list holders have already moved to the renamed helpers and the renamed hook. The holder should build and behave as before. Applications should still show the applicant's name and reason, the ad owner's nick, and the same "数据错误，请退出重试。" toast when ad data is missing. This matters because the holder must be driven through the same binding entry point as its siblings.

Right now the holder imports `TextViewUtils` from a `util` package, as `MyPostHolder` did, which differs from the `utils` package its other siblings used, and it imports `MessageToast`. It overrides `bind(Object)`, which casts the data to `Application` and hands it to `bindGiftApplication`. The other holders, such as `MyPostHolder`, `SubscribeUserViewHolder` and `UserRankingHolder`, are moving to `utils.TextViewUtil`, `widgets.ToastHelper` and a `bindData(Object)` override on `BaseViewHolder`. If this file keeps the old names, it probably stops compiling. Even if it still compiled, an `@Override` of a hook the base class no longer calls would leave rows unbound.

I'm doing a straight rename and not adding a local wrapper or keeping an adapter method that forwards the old `bind` to the new one. The call sites are few: the applicant nick, the reason, the ad owner's nick, and one toast. A shim would only keep the stale names alive. The logic stays the same. It still null-checks the applicant before setting the avatar and nick, and it still sets the nick only when `ad.getUser()` is non-null while `adAvatar.setUser` runs either way. It still requires a non-empty `ad.getId()` before `loadChatInfo`, and otherwise shows the same toast text. I'm assuming `TextViewUtil.setText` and `ToastHelper.show` keep the signatures and null handling of the helpers they replace, and I still need to check that in the helpers themselves.

Beyond this file, any adapter or caller that invokes `bind` on holders needs to switch to `bindData`, and I should look for remaining imports of the old helper names. A test should confirm that binding an `Application` through `bindData` fills the applicant name and reason, that a null applicant leaves those views alone, and that an ad with an empty id shows the error toast instead of loading chat info.